In settings, the "more apps" link falls back to a broken address when no browser can open the store search page. The fallback parses a literal placeholder string instead of a market link. It should open the publisher's store search so users on such devices still reach it.

The click handler first starts an ACTION_VIEW intent on getStoreSearchUrl(), the https store search for "pub:Sample Studio". When that throws ActivityNotFoundException, it starts a second intent on Uri.parse("getMarketString()"). That quoted string is a literal, not a call, so the Uri is just the text getMarketString(). No app handles that, so the fallback can never work and will probably throw again. The fix is to drop the quotes and call a private getMarketString() that returns a market:// search URI for the same query. It sits next to getStoreSearchUrl() so the two targets are easy to compare and keep in step.

I could inline the market string in the catch block. A sibling method matches the existing pattern better. A test should click btn_more and check the started intent's data string. In the normal path that is the https search URL. A test that makes the https intent unresolvable should see the market:// search URI. The rate button's market details link is a separate flow and stays as it is.